The product list adapter still types its image-loading fields with opaque single-letter classes (f, d_2, d) and relies on a shared load-listener singleton. This makes the code hard to read and keeps it apart from the other list adapters, which are moving to the image library's real, named API. The adapter should use the same named loader, display-options and listener types as those adapters, and the same loader and options accessors. Rows should still fall back to the default image.

Today ProductItemAdapter keeps three image-loading fields: displayOptions of type f, filled from ImageLoader.getImageLoader(); loadOptions of type d_2, filled from ImageLoader.getListOptions(); and imageLoader of type d, taken from DefaultLoadListener.getInstance(). Nobody can tell what these types are, and the sibling adapters (ReviewListAdapter, ReviewAdapter, ProductAdapter, TopicListAdapter) are all switching to the nostra13 universal image loader types. So I retype displayOptions as com.nostra13.universalimageloader.core.ImageLoader. I write it fully qualified because our own com.zaltano.princessmakeup.image.ImageLoader is already imported under that simple name. loadOptions becomes DisplayImageOptions and imageLoader becomes ImageLoadingListener. The constructor calls ImageLoader.getInstance() and getAvatarOptions(), which is what the siblings now use. I keep the confusing field names rather than renaming them, so the change stays limited to types and sources.

For the listener I create a new DefaultImageListener with R.drawable.default_image, the same as the review adapters, instead of keeping the DefaultLoadListener singleton. Each adapter now gets its own listener instance; that is probably fine, but it is worth checking. Any getView code in this file that calls displayOptions.a(...) has to become displayImage(...), and the old com.b.a.b imports go away. A test should check that a row with an image_url gets the image loaded through the new loader and that a failed load shows default_image.